The app has a "fullscreen" setting, but screens built on the shared base activity don't follow it when they open. Users who switch fullscreen on still get the status bar on newly opened screens. Every activity should start out in or out of fullscreen according to the setting. Other code should be able to re-apply the setting after it changes.

Right now FlipboardActivity.onCreate creates the view model, restores page states into resultListeners, calls updateOrientation, and then emits ActivityEvent.CREATE. Nothing in that path reads the "fullscreen" preference, so the window keeps its default decor whatever the user picked. Orientation is already handled centrally here, and fullscreen is the same kind of window-level setting, so the base class is the natural place to do it. Patching each subclass would miss some of them.

I'll add a public applyFullscreen method on the activity. It reads AppPreferences.settingsPreferences.getBoolean("fullscreen", false) and calls DisplayUtil.applyFullscreen or DisplayUtil.clearFullscreen to match. I'll call it in onCreate right after updateOrientation. Clearing explicitly in the false branch, rather than doing nothing, means a settings screen can call this method to undo fullscreen live without recreating the activity. Missing preferences default to false, so existing users see no change. I still need to check how the DisplayUtil helpers touch window flags and whether they behave before setContentView in subclasses. A test should check that a fresh activity is in fullscreen with the setting on, that it is not with the setting off, and that calling the method after toggling the setting switches the state.